The query for a user's projects with a given state that are not archived returns the wrong set: asking for projects whose archive flag differs from a value returns those whose flag matches it. The project list should show the user's non-archived projects, as the method name promises.

Today getProjectNotIsArchive joins Project to ProjectUser on the project id, keeps the rows for the user id and state, then filters with Project.isArchive = ?, binding the boolean as 1 or 0. The name says "not is archive", so a caller passing true expects projects that are not archived, but the equality filter gives back exactly the archived ones. I'm keeping the signature and the three bindings as they are and switching the comparison to !=. That way the query matches its name, and callers don't have to pass inverted values. The DAO interface probably carries the same query in its annotation, so that still needs a look and has to agree.

If isArchive can ever be NULL, those rows are dropped by both = and !=, so nothing changes for them. The DISTINCT and ORDER BY Project.name stay the same. A test should sign in a user owning one project, archive a second one, and check that calling with true returns only the first, sorted by name.